On the special-topic list screen, if I scroll to the bottom and a "load more" request is still in flight when I pull to refresh (or tap retry after a network error), the late load-more response can still land after the refresh. Its items then get mixed into, or overwrite, the freshly reloaded first page, so the list shows stale or duplicated entries and the paging state goes wrong. A load-more result that was started before a refresh should simply be ignored once that refresh has begun, and refresh responses themselves should behave as they do today.

Right now every request on this screen shares one handler, mResponseHandler. onRefresh and the network-retry path in onNetRefresh set page to 1 and request, and the comment there says page 1 makes the response replace the list rather than append. The load-more paths bump page and use the same handler. Because the handler probably decides replace-versus-append from the current page value when the response comes back, a slow load-more reply that arrives after a refresh has reset things gets treated as part of the new list. The success, completion and error callbacks of that old request all still reach the live handler.

I want to tag each load-more request with the refresh it belongs to. I'll keep an int counter, mRefreshCount, and bump it in both refresh entry points. When load-more fires, I capture the current count in a small wrapper BaseResponseHandler that forwards onSuccessPostExecute, onCompleteExcute and onErrorResponse to mResponseHandler only if the count is still the same. I could try cancelling the in-flight Volley request, but whether SpecialController exposes the request or a tag still needs a look. A generation counter also needs no change to the controller. Refresh requests keep going straight to mResponseHandler, so they are never dropped.

There is one edge case. A dropped load-more also skips onCompleteExcute, so any "loading more" footer state it would have cleared is not reset by it. I'm assuming the refresh's own completion resets that, but I should check. Both load-more call sites need the wrapper: the one in the activity body and the one inside the handler's own load-more. A test should start a load-more, trigger a refresh, deliver the refresh response, then deliver the old load-more response, and assert the list equals only the refreshed page. A load-more with no refresh in between should still append.